The wine shop test, like several other screen tests, works around the SDK login screen's own delayed auto-login. It starts the game and waits up to 30 seconds for that login instead of logging in directly. The second login could close the window under test, so the tests needed these workarounds. Now that this no longer happens, the test should log in the same plain way as the other tests.

Right now `open` in WineShopTest calls `host.start()` and then waits up to 30000 ms for three things: a main screen, no waiting panel, and a non-empty active general list. The reason is that a login made beside the SDK's own auto-login got undone a few seconds later. ScreenProbe has the same kind of helper, `loginBySdk`. RedPacketHuntingTest waits for a second 101 request, and ScreenDriver finishes the top activity after logging in. All of these exist only because the SDK re-logged in by itself.

Since that second login no longer closes the screen, I'm switching every one of these to `host.loginToMainScreen()` and deleting the workarounds and their comments. Keeping a different login path in each test is harder to follow than one shared path. The main-screen and waiting-panel checks should now be covered by `loginToMainScreen`, though I should confirm that. In this test I still want to wait for the active general list, because the tavern tap depends on it. Once logged in, that list should fill quickly, so a 5000 ms limit is enough. After that, the test still has to pin down that tapping 名将酒肆 opens the tavern and the first wine count shows.